Across the app, the preference reads that fetch the stored user id and the cached user profile or login info cast their results explicitly, such as (String) and (UserDto). These casts appear redundant and clutter the code. The reads should be cleaned up so they are uniform and easier to read. What the reads return must stay the same.

Here the fragment builds the profile key as "user_" plus the stored userId, read from the "AXD" store with an empty default. It then reads "userInfo" as a UserDto, defaulting to null. The inner read is cast with (String). In some other places the outer result is also cast to UserDto. The outer assignment here already compiles with no cast, which suggests SharedPreferencesUtil.read is probably generic in the class argument. If so, the casts do nothing. Before dropping them I want to confirm that signature. Without the cast, the inner value still joins the "user_" string, so the key and the null default stay the same.

I'd rather remove the casts at every call site, across the fragments, adapters, activities, presenters and models, than leave some sites done and others not. A test only needs to pin down that the key used is still "user_" plus the stored id, and that the result is null when nothing is stored there.